The buy-now order contract names its parameters in an order that differs from what is actually sent. getOrderPage says num before skuId, and submitOrder talks about remarks, cart ids or coupons. All are Strings, so callers can silently swap quantity and SKU. The names should match the goods id, SKU id and quantity actually sent.

The model's getOrderPage passes its three strings straight to the API call, in the slots for the goods_id, sku_id and num query parameters. The contract, though, declares them as goodsId, num, skuId. Its submitOrder calls them goods, remark, sku_text, and the Presenter calls them cardIds, remark, couponId. Parameter names carry no weight at compile time, so a caller that trusts the contract's wording can pass the quantity where the SKU belongs. Nothing flags it, and the request just goes out wrong.

I'm changing the contract to fit the wire order rather than reordering the model, because the model already lines up with the query parameters. I'll align the Model and Presenter, and tidy the model's own names (goods_id, sku_id, num; cart_ids). Renaming alone fixes no call site, so the presenter implementation and the screens that call getOrderPage and submitOrder still need checking for the old argument order. A test should mock the API and assert that distinct goods, SKU and quantity values land in their matching positions.